EffectActivity's onCreate casts every findViewById result to Button just to attach its click listener, and it imports Button only for those casts. The extra casts add noise and a needless dependency. The setup should read cleanly while every button keeps behaving exactly as it does now.

In onCreate I wire five controls to the activity as the click listener: original, grey, sepia, invert and done. Each one goes through a cast like ((Button) findViewById(...)). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also forces a runtime type check that would throw if a layout ever swapped one of these controls for a non-Button view. Once the casts are gone, the Button import has no other use in this file and can go too. The effect_image lookup still needs its ImageView cast, because it is stored in an ImageView field, so I leave it alone.

This is cleanup and does not change behaviour. The same ids get the same listener, and onClick dispatch is untouched. I apply the same tidy-up to ShareActivity's share and done buttons. A quick manual check is enough here: tap each of the five buttons and confirm it still applies its effect or finishes.